The server room service still gets its status manager through the old service locator, while sibling services are moving to Hilt-provided dependencies. Its close and logout calls also no longer match the room manager's current API. It should resolve its dependency like the others and call the right manager operations.

Today `init` calls `ServiceLocator.get` with the application context and `StatusProvider::class.java`, then takes `getStatus()` as the `ServerRoomManager`. The dispatch service is switching the same lookup to `EntryPointAccessors.fromApplication`, so I mirror that here with the same arguments. `StatusProvider` probably needs to be a Hilt entry point for this to resolve, and that still needs a look. Keeping the method-level lookup rather than moving to constructor injection matches how these `init(context)` services are built. The null-context path still throws `IllegalStateException`.

The room manager's methods also appear to have changed. `close()` goes from `closeConnection()` to `closeWithReason()`, and `logout()` goes from the manager's `logout()` to `reportError()`. I should confirm that `reportError` has the side effects a logout needs before relying on it. A test should check that `init` with an application context yields the manager from the entry point, and that `close` and `logout` delegate to those two methods.